The raw-data export dialog asks the current evaluation for its question catalogs through an older accessor. The model classes are trimming duplicate names, and only one catalog accessor is kept. The dialog should use that one name and behave exactly as it does now.

The dialog asks the current evaluation for its catalogs, passing false, in two places. One is at setup, to preselect the questionnaire topic panel. The other is on refresh, after LanguageListFactory.refreshPanel, where the list is compared with the current selection. If the first selected QuestionCatalog2 belongs to a different evaluation, the selection is probably reset from that list. Evaluation is dropping its alias fields such as catalogList and catalogCache in favour of the single catalogs field. Callers elsewhere are being moved to one canonical name each, for example Course2.findAll and getAllQuestionCatalogs. So I am switching the dialog to getCatalogs(false). The alternative, keeping a forwarding method under the old name, would keep the duplicate naming alive.

I am keeping the boolean argument exactly as it is. I still need to confirm that getCatalogs(boolean) gives the same meaning to false and returns a List, since the raw List type is used here. The setup path and the refresh path should stay in step, both calling the same accessor. A test should open the dialog for one evaluation and check that its catalogs are preselected. It should then switch to another evaluation, refresh, and check that the selection now holds that evaluation's catalogs. Any other users of the old name probably need the same rename.